When a power TNT blast reaches a block it cannot break, such as obsidian, the blast's undo record still lists that block. If a player later mines it, /undo puts it back. Undo should restore only what the blast itself removed.

Right now the per-block handler in PowerBlast calls recorder.record(pos, state) for every state the blast reaches. That call comes first, before any check on TNT, explosion resistance at or above RESISTANCE_LIMIT, or fluid. So blocks the blast skips, including resistant blocks like obsidian and fluid-holding blocks, end up in the record. Undo then rewrites them later, even after a player has changed them by hand. TNT is the exception that needs recording up front, because it gets swapped for a primed entity and so really does leave the world.

I'll keep an early record only for TntBlock, which also covers PowerTntBlock. For everything else, I'll record after the resistance and fluid early returns, just before the drop roll and removal. That way only blocks that are actually carved get recorded. Moving the call is simpler than recording everything and then pruning. The test should put obsidian next to the blast, mine it afterwards, and check that /undo leaves it as air while the surrounding stone comes back.